The UI test suites each carry their own copy of "send a chat prompt and wait for the reply" helpers, and they differ: some open the AI tab first and some do not. Tests also click Save on dialogs and move on without waiting for the dialog to close, so later steps can act on a stale screen. I want one shared way to chat and save, so the tests read the same and are less flaky.

Right now ChatTest, BridgesTest and RecordTabsTest each define a private send or chat helper. Each one types into the "Message" field, clicks "Send" and calls waitForText. ChatTest's version does not click "AI" first, while BridgesTest's does. Saves are done with a bare click("Save"). Waiting for text to vanish is written out inline with waitUntil(5_000) and onAllNodesWithText(...).isEmpty() in more than one place.

I'll add extension functions on ComposeTestRule in the shared test utilities, next to click, field, waitForText and fillForm. The chat helper always clicks "AI" first, so it works from any tab. Tests that already sit on the AI tab just repeat a harmless click. save() clicks "Save" and then waits until no node contains "Save". A separate waitForGone helper can also replace the inline loops for "You said" and "Beta". One edge case needs care. waitForGone uses a substring match, so any visible text containing "Save" would keep the wait going. In ChatTest the settings screen shows "Save key". That button is probably inside the same dialog, but I need to check that it really goes away when the dialog closes. The same goes for the reminder edit that fails with "could not be parsed": I need to confirm the dialog still closes, or that wait will time out after 5 seconds. After the change, each test file should import only what it still uses, and the existing assertions should pass unchanged.